The news details screen has local variable names that do not match what they hold, and that makes the code hard to read. Some names suggest ads or site maps, although the values are the article title and the source-link footer. One name calls a plain style block "base64". Another calls finished HTML an "encoding". The layout-params variable for the toolbar is named after one of its fields. The share handler stores the Play Store link in a variable called "settings". Rename these so each one says what it holds. Rendering, layout and sharing must behave exactly as they do now.

In `NewsDetailsFragment` the content block builds a page from several strings. `adSpaceBuilder` is the `<div class='title'>` wrapper around `news.title`. `adSiteMapBuilder` is the centered separator plus the anchor to `news.link`. `base64Style` is a raw `<style>` block with nothing base64 about it. `encoding` is the joined HTML document. `adHtmlData` is the real base64 text passed to `content.loadData`. Earlier, the toolbar's `FrameLayout.LayoutParams` sit in a variable called `topMargin`, so the code reads `topMargin.topMargin = statusBarHeight`. The next block already uses `gradientParams` for the same kind of value, which gives a pattern to follow. None of these names is wrong in a way that breaks anything. They just mislead whoever reads or edits the page-building code.

I plan to rename them to what they hold: `toolbarParams`, `titleHtml`, `linkFooterHtml`, `style`, `html` and `base64Html`. I considered pulling the HTML assembly into a helper or a template. The comments already describe the page order, though, and moving code would widen a change that is meant to be only renames. Every value and its order in the output stays the same: style, title, content div, footer. The "base64" argument to `loadData` and the content-changed guard also stay untouched. `style` is now a local name. Before settling on it, I'll check that it doesn't shadow anything in scope that the block relies on.

The same kind of cleanup applies in `ToolbarMenuListener`. There `settings` holds `R.string.general_playstore_link` and feeds the share message, so it becomes `storeLink`. The format-argument order (title, then link) stays as it is. These are behavior-preserving renames, so no new test is needed. A useful check is that the loaded HTML string and the share intent text stay byte-for-byte the same as before for a sample `News`.